When loading the next page of comments fails, this screen and many other list screens step the page counter back. Each screen does this in two separate failure branches, once for network errors and once for server errors. The rule should live in one place per handler, with unchanged behaviour, so a later edit cannot fix one failure path and miss the other.

In the handler, objs[1] is the status. "200" is success and "-1" goes to netError(). Any other value shows objs[2] as a toast or resets the relevant list. Both failure branches repeat the same guard: when msg.what is 113 and isLoad is set, they decrement p. The two copies are identical, so the cleanest form is one check just after the status is read: status not "200", msg.what 113, isLoad set. Every non-"200" status reaches one of those two branches, so the result is the same. A shared helper across screens would add little, because each screen guards differently (BankListActivity also requires p > 1).

One ordering change: p now drops before isReplay = false is set rather than after. isReplay = false stays in both failure branches. A test should show that a failed load-more with "-1" and with another code each rolls p back exactly once. Success, refresh (isLoad false) and failures on other message codes such as 14 should leave p unchanged.